The Preferences accessors for the "ask dialog" setting are named getifaskDdialog and setifaskDdialog, with a stray doubled "D". The typo makes the API awkward to find and call correctly. They should be spelled getifaskDialog and setifaskDialog, and every caller should follow.

Preferences exposes getifaskDdialog and setifaskDdialog. They read and write the "ask_dialog" key through get and set, like the other flags do. The extra "D" is only a spelling slip in the method names. The stored key is already "ask_dialog", so renaming the Java methods leaves the saved data alone and needs no migration. I could keep the old names as deprecated aliases. Nothing outside the app probably calls these methods, though, so a clean rename is simpler than carrying two names.

The callers need updating too. GeneralSettingsActivity reads the getter while setting up its initial state and calls the setter in both branches of the toggle listener. GeneralSettingsActivityTest refers to the getter in its list of stored-state predicates, which runs in the same order as the switches array. That reference moves to getifaskDialog so the test keeps checking that the ask_dialog switch opens showing its stored value. The test should still pass unchanged in behaviour. I also need to search for any other references to the old names so nothing is left that fails to compile.